Playing a workout leaks resources. Each exercise image opened from assets is never closed, and the sound pool stays alive after the screen is torn down. Over a long session, or with repeated visits to the screen, this wastes memory and native handles. The workout player should release what it acquires.

In PlayWorkoutFragment, showing each exercise loads the gif into the WebView and also builds a Drawable from an asset stream. It passes getAssets().open(...) straight to Drawable.createFromStream and never closes the stream. The teardown path stops and shuts down tts but leaves soundPool untouched, so its native sample memory lingers until garbage collection. Nothing here depends on those handles outliving their use. createFromStream reads the stream fully, so the stream can be closed right after decoding.

I'll wrap the open in a try-with-resources so the stream closes whether decoding succeeds or fails. The existing IOException catch also covers the close, so the current fallback stays. I could close it manually in a finally block, but that is noisier. I need to import InputStream. I'll call soundPool.release() next to the tts shutdown. I should check that nothing touches soundPool after release and that it is always non-null at that point. The adapters share the same stream pattern and need the same fix. The database cursors that are never closed also need a look. A test should confirm that repeated create and destroy cycles don't accumulate streams or sound pools.